In NoCollectFragment, when the list is reloaded from page 1 (on becoming visible, on resume, or when a search is submitted), the fragment's page counter keeps whatever page was loaded last. Later load-more requests then continue from that old page and skip or duplicate results. After any reset to the first page, load-more should resume from page 2.

Today the fragment calls mPresenter.getReceivedExpressList with page 1 directly in three places. The visibility handler uses 15 rows and the search box text. onResume uses 10 rows and an empty keyword. The search listener uses 10 rows and the submitted string. None of these touches currentPage, the counter in BaseRefreshListFragment that load-more probably builds on. So after the user has scrolled to page 3 and then resumes or searches, the next load-more asks for page 4 of the new result set. I'll set currentPage = 1 right before each of these first-page requests. I'm leaving the presenter calls themselves unchanged, including the mismatched page sizes of 15 and 10. The same fix is needed in the other list screens that call their presenter with a hard-coded page 1.

A test should pin down the counter. Load page 1, trigger load-more to reach page 2 or 3, then resume, change visibility, or submit a search. The next load-more must request page 2. It must not request one past the old page.